In the order market overview, the delete-order action is forced off whenever the selection falls into the "nothing enabled" case. It should not be overridden there, so it keeps whatever state it otherwise has. Separately, the best bid/ask refresh for each row formats the same fields more than once per update. It should read them once, since this runs on every market update.

In the action-enabling code, the "nothing enabled" block sets doDeleteOrder to disabled and sets doBuyDefault and doSellDefault from defaultActionEnabled. Forcing delete off there clobbers whatever state it was given. I will drop only that call and leave the buy and sell defaults as they are. The enabling of delete is probably handled elsewhere, and I still need to check that it is never left stale once this override is gone.

In the per-row update, getFormattedField(10082) and getFormattedField(10080) are each called twice. The first call is for the comparison inside the isOrderBookEmpty branch, and the second is to store mLastBstBid and mLastBstAsk. I will read bid and ask once at the top and reuse them for both. That avoids redundant formatting on a hot path, and it guarantees that the value compared is the same value stored. The comparison still treats null as an empty string. The stored fields still keep the raw value, so this stays a pure refactor. A test should cover three things: a changed bid or ask on an empty book bumps the timestamp; an unchanged one does not; and the stored last values match what getFormattedField returned.